In the default branch of ComponentFactory, a local variable reads RegistrarExecutors.BG_EXECUTOR and is then never used, because the branch returns UiExecutor.INSTANCE. The same dead-local pattern appears elsewhere. The unused read and the Lazy import that exists only for it should go, so readers are not misled about which executor is returned.

The default case assigns RegistrarExecutors.BG_EXECUTOR to a Lazy local named lazyExecutor and then returns UiExecutor.INSTANCE without touching it. A reader could easily take this as a half-finished choice between executors. It is really a leftover field read. Dropping the local leaves the Lazy import with no other use in this file, so I remove the import as well. I keep the return value exactly as it is, because the intent is cleanup and not a change in which executor is handed out. Other case branches, such as case 27 returning LITE_EXECUTOR, stay as they are.

One subtlety is that reading a static field can trigger class initialization. Removing the read could change when RegistrarExecutors initializes. Since the other branches reference it as well, this is probably harmless, but it still needs a look. The same cleanup of unused static reads applies in DispatchAdapter and MediaSourceImpl. A test should confirm that the default branch still returns UiExecutor.INSTANCE.